The "unsubscribe from all" push switch listener has fallen out of step with its view holder. The holder's members for the change-gating flag, event bus, push subscription helper and analytics callback have been renamed or replaced, so this listener no longer matches it. It should use the holder's current members, and flipping the master switch should behave exactly as before.

Today onCheckedChanged does nothing unless the holder's gating flag is set. When it is set and notifications are blocked, it opens the system notification settings on SDK 26 and above. On the main path it sets isSelected on every category, calls savePushCategories, and posts PushSettingsChangedEvent(true). It then sets the "disable_all" subscription to the switch value and sends a GA event with the label "on_" or "off_" plus "disable_all". On the fallback path it flips the switch back after 300 ms. All of this still reads the holder's old members: acceptsChanges, mEventBus, pushCompat.setSubscribed and tracker.sendEvent.

I only repoint each access at the holder's current member and keep the control flow as it is. PushItemCheckedListener gets the same renames for its per-category calls. The new flag name, ignoreChanges, reads as the opposite of the old one, and the comment above the check still names acceptsChanges. So I need to confirm what the holder now stores in that field, because a plain rename keeps the check as "proceed when set". A test should show that nothing happens while the flag is off. When it is on and the main path runs, the test should check that every category gets the switch value, the categories are saved, the event is posted, "disable_all" is updated with z, and the label is "on_disable_all" or "off_disable_all".